Two accessors have misleading names. The one that returns a character's 五笔 code is called as if it were a stroke count, and the one that returns a reading's zhuyin is called a gloss. Readers of the page builders can't tell what gets printed. The names should say what the values are.

In the hanzi page builder, the 五笔 label is followed by getFiveStrokeCount(), but on CharRecord that method returns the wubi field, a code and not a count. The sound line calls getGloss() on a Meaning, and that returns zhuyin. The only hint is a doc comment. The behaviour is right, but the names hide it, which makes it easy to mistake the 五笔 value for a stroke count. I'd rather rename the accessors to getWubi() and getZhuyin() than add better comments, because every call site should read correctly.

Renaming means updating every caller. The other page builder appends meaning.getGloss() before the pinyin, and any other callers still need a search. While editing CharRecord, I'll also drop the unused-looking setPinyinCn wrapper around setPhonetic, after confirming nothing calls it. The rendered HTML should not change. A test rendering a known character should still show the same wubi code after 五笔 and the same zhuyin next to the pinyin.